Every notification this helper posts uses id 0, so each new one silently replaces the previous one. Notifications with different ids should appear separately, and cancelling should still remove the one the helper posted most recently.

Right now the method that builds the notification ignores the `id` it already has in scope and always calls `notificationManager.notify(0, ...)`. `cancelNotification` relies on that, because it hard-codes `cancel(0)` and the comment says so. Passing `id` to `notify` is the obvious fix, but on its own it breaks cancellation: `cancelNotification` takes no argument, so it would keep cancelling 0 and miss anything posted under another id. Changing its signature would touch every caller, which I'd rather not do. Instead I keep a `lastId` field, set it just before `notify`, and cancel that value. I also update the comment.

`lastId` starts at 0, so calling cancel before anything has been posted behaves as it does today, and the null check on `notificationManager` stays. Only the most recent id is remembered, so earlier notifications are not cancelled by this method. A test should check that posting with a non-zero id calls `notify` with that id, that two different ids lead to two separate `notify` ids, and that `cancelNotification` then cancels the latest id.